On the analysis screens, pressing Back walks through the question pages, but whether the screen closes depends on how many history entries remain, not on what is actually displayed. It can close while a page is still showing, for example when stepping back to the first page. Back should close the screen only when no page is left to show. Otherwise the page number and navigation buttons should match the page on display.

The back-stack listener in S_Analysis calls finish() whenever getBackStackEntryCount() reaches zero. Otherwise it reads the "page" argument of the fragment in R.id.panel and feeds it to now_page and set_np. A count of zero does not mean the panel is empty. If a page is ever committed to R.id.panel without joining the back stack, probably the first page (I still need to check the commit sites), popping back to it leaves that page visible with a count of zero. The screen then closes instead of showing it. The count tracks history, but what I care about is what is displayed.

So I will ask the panel directly. I look up findFragmentById(R.id.panel) once. If it is null, I finish and return. If not, I take now_page from that same fragment's arguments and call set_np. This also replaces the unchecked lookup the old branch did, which assumed a fragment was present. One edge case remains: parsing the "page" argument with Integer.parseInt assumes every page fragment carries it. S_AnalysisShort has the same listener and gets the same treatment. A test should pin down three things: stepping back to the first page keeps the screen open with now_page and the buttons matching it, the final Back closes the screen, and intermediate pops resync the buttons.